The medal gallery has no test for what happens when a user opens the medal chooser and confirms without picking any medal. The expected result is that no medal is worn. Without a test, a regression could wear a medal the user never chose, or fail on the empty selection, and nothing would catch it.

Today the medal gallery tests cover the earned-medal list and how the checked and unchecked states are drawn in the chooser. None of them confirms the chooser with nothing selected. That path matters because the confirm handler has to cope with an empty selection. It should record no worn medal rather than fall back to some default or send a malformed request. Whether the current confirm logic already does this still needs a look, so the test is the first thing to add.

I plan to reuse the existing setup. I'll earn medal 5 through the `earned` helper and insert a `medalSettings` row for the uid with `isShowDynamicMedal` set to true, so the choose row appears. Then I route to `dj://app/user/medal` and wait for `UserMedalListFragment`. I'll lay out the page until `visibleChooseRow` returns a row, tap its `tv_medal_choose`, get the dialog via `chooser`, and tap `tv_confirm` without selecting anything. The assertion checks the fake server's store, so it pins down the observable outcome rather than internal state: `wornMedals` for that uid must be empty.